The rule sheet cleans up and validates typed numbers with its own pattern helper, separate from the normalization the call-blocking code uses. What the sheet previews, accepts and counts as a custom wildcard rule can then drift from what blocking actually matches. The form should use the same normalization and validity check as call blocking.

Today `RuleFormAction` normalizes the typed pattern with `PatternUtils.INSTANCE.normalize` before asking `isCustomWildcardRule` whether the new rule counts toward the free custom-rule limit. The edited rule's own `normalizedPattern` is checked the same way to leave that rule out of the count. `preview` in the Kotlin helper also uses `PatternUtils.normalize` and `PatternUtils.isValid(pattern, required)`, with `required` at 4 for `MatchMode.EXACT` and 2 otherwise, and rejects an empty normalized result. Two normalizers risk disagreeing on separators or a leading plus. I want one source, so I point both call sites at `app.callblock.PatternNormalizer` (`normalize` and `matches`) and drop the `util.PatternUtils` imports. I won't keep a thin wrapper.

I still need to check that `matches(pattern, required)` has the same digit-count semantics as `isValid`, including whether it counts on raw or normalized input. I also need to check whether anything else still imports `PatternUtils`. A test should pin down that a pattern typed with spaces, dashes or `+` gives the same normalized text in the preview and in the wildcard-rule check. It should also cover that the exact threshold of 4 versus 2 digits still holds at the boundary, and that an all-separator input stays invalid.